In `getH5PageHost`, the local variable holding the H5 page host is called `cannon`. That name is copied from the method above it and misleads readers, and a comment is there only to explain the mismatch. The variable should have a name that matches its purpose, with no change in behavior.

`getH5PageHost` starts from `H5_PAGE_SERVER_PROD`. It asks `Sdk.getHostInfo()` for the build type and switches to `H5_PAGE_SERVER_DEV` for `DEV` or `H5_PAGE_SERVER_PRE` for `PRE`, then returns the result. The logic is correct. The problem is that the local is named `cannon`, the same as the variable in the method above that returns a different host. A doc comment had to be added just to say the name is wrong. The cleaner fix is to rename the local to `h5Page` and drop that comment, since it stops being needed.

This is a pure rename inside one method. The switch cases, the default branch and the returned values all stay the same. Nothing outside the method can see the local's name, so no callers need to change. The `cannon` variable in the preceding method keeps its name, because the name suits that method. A test, if one exists, should check that each build type still maps to the same H5 host constant, with PROD as the fallback.